The selection manager still depends on the old adapter and data-source types from com.ui.library, while the adapters are moving to the com.zhang.library adapter package. It has to work with the new list adapter, which builds its own selection manager. It should also be usable on its own, keeping a selection over a plain item list with no adapter behind it.

Today SelectionManagerImpl holds an ItemAdapter and implements the DataObserver from com.ui.library's DataSource. Its only constructor takes that adapter, and, as its comment says, registers at construction so later data-source changes reset or prune the selection. The new BaseRecyclerAdapter builds its select manager by passing itself in, so the field and constructor parameter must take BaseRecyclerAdapter<T>. DataObserver must come from com.zhang.library.adapter.callback.DataSource, which is the interface the new DataList is observed through. SelectManager already comes from com.zhang.library. CollectionUtils stays on com.ui.library for now.

I'm also adding a no-argument constructor for standalone use. It only starts items as an empty ArrayList and leaves adapter null, so the selection runs over whatever addItems supplies. That means every path that touches adapter (refreshing rows, reading the data source) probably needs a null check, and I still have to look at those methods. A test should cover the standalone case: select and clear over items from addItems, with no adapter. It should also check that with an adapter, removing an item prunes its selection and replacing the data resets it.